The score ranking row view holder no longer lines up with the shared base view holder and the remark lookup. Its bind override, its use of the holder's root view, and its call for the display name all use older names. It needs to follow the current base-class contract and the remark API like the other rank rows do. Then the score list binds its data, hides filler entries and shows the user's remark name again.

Today FZRankScoreItemVH overrides bind(Object, int) and casts the data to FZRank.RankInfo. It toggles rootView between GONE for filler entries (negative id) and VISIBLE otherwise. It sets the name through FZRemarkDao.removeRemark(uid, nickname). The base holder now probably expects bindData as the bind hook and exposes the root as itemView. The remark DAO's uid-based lookup is getRemarkNameById. The sign, school, support and "my" rank holders move to those same names, so this one has to as well, or it stops overriding the binding hook and stops compiling.

The fix is a rename in three places and leaves the behavior alone. The rank still shows position + 4, the score still gets the 分 suffix, and VIP styling and the course title are unchanged. I should check that removeRemark and getRemarkNameById both resolve the remark for a uid and fall back to the nickname, since the comment promises remark-by-uid. A test should pin three things: a negative id hides itemView, position 2 shows rank 6, and a user with a remark shows the remark instead of the raw nickname.